The test suites carry two identical copies of the helper that builds a short silent WAV clip. One is private to MultiViewTest, and the other is package-private on the Streams rule used by the player tests. Keeping them in sync is wasted effort, and the copies can drift. The clip builder should live in one place that every test can reach.

Right now Streams.wav() and a private wav() in MultiViewTest build the same bytes. Each makes two seconds of 8 kHz, 16-bit mono silence with a RIFF/WAVE header, and each has its own little-endian le() writer. The Streams copy is package-private, so MultiViewTest, in a different package, cannot reuse it. That is probably why it got its own copy. ServedFiles already sits in a shared testutil package, is public, and exists to serve test files. I'll move the single public wav() and its le() helper there rather than widening Streams, which is a JUnit ExternalResource tied to the player package.

Then I'll delete both old copies and the ByteArrayOutputStream imports that only they needed. Every caller switches to ServedFiles.wav(): VlcPlayerActivityTest, SettingsAndGuardTest, PlayerActivityTest and MultiViewTest, each gaining an import of testutil.ServedFiles. The bytes stay exactly the same, so no new test is needed. The existing playback tests pin it down: PlayerActivityTest still expects a clip with a duration to reach "Selesai", and channelPlaysWithItsOptions still needs the stream to come up ready.